The statement wrapper that pooled connections return does not implement the newer JDBC Statement methods, so it no longer compiles against a current java.sql.Statement. It needs to implement them so the pool builds. Callers should be able to check closed state, pool and close-on-completion hints, and reach the driver statement through unwrap.

MapleStatement is a final class that implements Statement and forwards each call to the wrapped driver statement. It keeps its own isClosed flag, and its result sets register with it through the rs list. It ends at getResultSetHoldability, so the JDBC 4.0/4.1 methods are missing: isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. MapleConnection and MapleResultSet already follow the newer interfaces, so this class has to as well.

Most of these calls can go straight to the driver statement. isClosed is the exception. It should return the wrapper's own flag, because a MapleStatement may be closed while the driver statement reports something else. unwrap and isWrapperFor should use the same pattern as MapleResultSet: answer for this object first, then ask the driver. closeOnCompletion is forwarded as it is. When the driver closes the statement, the wrapper probably does not notice, so that case still needs a look. Tests should check three things: isClosed after close(), unwrap(MapleStatement.class) returning the wrapper, and unwrap of a driver class reaching the driver.